The sticker grid adapter is hard to read and maintain. Its image-loading options and its two background jobs are written against types with unclear names and single-letter methods such as f(), a(), b() and c(), so nobody can tell at a glance what the thumbnails do or which callback runs where. It also imports EventTracker from a package the project is leaving. I want the adapter written against the image library's and the platform's public, readable APIs, with tracking imported from the analytics package. The behaviour has to stay exactly as it is today.

Right now StickerGridAdapter keeps a requestOptions field of type com.a.a.g.f and builds it in the constructor as new f().f().a(default_img).b(default_img). In two places it starts background work with anonymous subclasses of com.c.a.a.b_2. The first, in the refresh path, calls syncDownloadStatus on the category's entries in a(...) and, when that returns true, calls notifyDataSetChanged in the other a(...). It is started with c(...). The second is markInstalled. It uses only the first element, treats a null argument as "no change", and refreshes the grid only when the result is true. Both a(...) methods are overloaded on their argument types, so the worker step and the main-thread result step look alike. That is the whole readability problem.

These wrappers line up with Glide's RequestOptions and with android.os.AsyncTask. The options chain is a center crop, an error drawable and a placeholder drawable, and both drawables are R.drawable.default_img. The task's a(varargs) is doInBackground, a(result) is onPostExecute, and c(...) starts it, which is execute. So I am renaming to the public types, not rewriting. I thought about moving the work to BackgroundExecutor, which other code in the project already uses, or to a Handler. That would change how threads are handed off and pull in its own cancellation and ordering questions. That is out of scope for a change meant to keep behaviour the same. I still need to confirm that c() dispatches the same way execute() does. If the wrapper used a parallel executor, then the sync task and markInstalled could start to run one after the other instead of at the same time.

The edge cases have to carry over unchanged. These are the early return in markInstalled when the category or its list is null or empty, the fallback to a new StickerCategoryEntity when the category is null, and the rule that only a true result triggers notifyDataSetChanged. The "none" entity set up in the constructor must stay as it is. The EventTracker import moves from com.velvitra.stats to com.velvitra.analytics. Every other caller has to move too, which probably includes ThemeStickerAdapter, StickerStoreAdapter, AlbumActivity and HomeActivity, where the same wrappers and ChannelReporter appear. Otherwise the build breaks partway through.

A test should check that the options hold centerCrop with default_img as both the placeholder and the error image. It should check that markInstalled with an empty category neither starts work nor refreshes. It should check that markInstalled with a null found entity finishes without calling notifyDataSetChanged. It should check that a download-status sync that returns true refreshes the grid exactly once on the main thread.